When nothing is playing, or the playback controller has no data path, the player screen's song-info lookup can crash. An empty selection matches every downloaded row instead of none, and the cursors are closed without a null check. The screen should just fall back cleanly with no crash.

Right now, if PlaybackController.instance has no data path, the selection passed to the downloads query is an empty string. An empty selection matches every row in DownloadedContract, so the screen may pick up metadata from an unrelated download and mark it playable. Even with no match, tempSong.close() runs without a check. The fallback path that reads tags from the player's own cursor has the same risk, and there close() sits inside the branch that reads the row, so a cursor that comes back with no rows may never be closed at all.

I'll make the no-path case a real selection, "_data IS NULL", so it only matches rows that have no path. That way the query still runs through the same async and sync code. I won't add a separate early return, because the existing "!isPlayable" fallback already covers the no-match case. Both closes get null guards, and the fallback cursor's close moves out of the read branch so it runs whenever the cursor exists. A test should check that having no data path leaves isPlayable false without crashing, and that an empty or null cursor doesn't throw. Other callers that build similar queries probably need a look too.